On the proof-of-delivery screen, rotating the device while the image picker is open breaks the upload. When the picker returns, the rebuilt screen has lost track of which item the photo belongs to. It also reloads the PODs, wiping rows and unsaved edits. Even when an upload does get through, the new row's tile may not show the picked photo. Users should be able to rotate mid-pick, get the preview of their photo, and see the photo on its row's tile, with nothing they had entered lost. A test should cover this flow.

Today aPhotoIsAddedToTheProofsOfDelivery runs the whole flow on one activity. It opens Upload, then Image, and feeds the Pix result back with receiveResult on that same instance. It writes 64 arbitrary bytes as a ".jpg" that nothing ever decodes. It checks that the preview opens and that a third "Document" row appears. So it never exercises a configuration change, and it never checks that the tile really shows the photo.

The cause is in PodsFragment.onCreate. It launches viewModel.getPODs() on every fragment instance, so a fragment rebuilt on rotation reloads the PODs over the rows and their unsaved changes. The rebuilt fragment also starts with an empty fileUploadData, so the picker's result has no item to attach to. I could stash the pending item in savedInstanceState. But the view model already survives rotation and holds it in addFile, so the fragment can read fileUploadData back from viewModel.addFile.value. It should load only when viewModel.currentPods is still null.

On the tile, ConversationImageLoader passes CenterCrop() and a possibly null circleCrop straight into transform. When no radius is given, that null probably keeps the image from loading. Filtering out nulls with listOfNotNull fixes it. Because the loader is an object, its lazily resolved properties stick to whichever test first used it. BackendRule therefore has to reset that lazy to each test's AppProperties, or later tests would load from a stale setup.

The test keeps a controller and reads the picker's started intent before calling controller.recreate(). The recreated activity's shadow has no record of that launch. It then delivers the result on the new activity with callOnActivityResult and the original requestCode. The photo becomes a real 8×8 PNG filled with Color.RED. The test runs under GraphicsMode NATIVE so the bitmap actually encodes and decodes. It still asserts that ImagesPreviewActivity opens and that three "Document" rows show. It then waits until some shown view with id image holds a BitmapDrawable whose centre pixel is red. That pins down that the photo survived rotation and reached the row's tile.